The provider classes in app.di, such as SharedPrefsProvider, depend on the cryptic sr.d_2 and sr.g_2 types. The aim is for them to use Dagger's own Factory interface and its null check for provided values. Readers should be able to tell what each provider is, and the classes should match standard Dagger-generated factories.

SharedPrefsProvider implements sr.d_2<SharedPreferences>. Its static provide(Application) passes the result of ServiceModule.INSTANCE.provideSharedPreferences through g_2.e. Going by their use, d_2 acts as a factory interface and g_2.e as a non-null check on a @Provides result, but the names don't say so, which makes the class hard to read. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The call to ServiceModule and the absence of caching stay exactly as they are, so the class comment still holds.

The same pattern appears in ClockProvider, StringProvider, FileProvider, KeyedProvider, the providers under app.di.modules and app.network, and others. They should all move together, and FileProvider's comment that mentions g_2.e needs updating too. After that I still need to check for remaining users of sr.d_2 or sr.g_2. A test should confirm that provide returns the module's instance and that a null from provideSharedPreferences throws a NullPointerException.